The compatibility-profile dialog's state holder, DialogStateWithMetadata, carries its state typed as SplashViewModel. That is the wrong type. The dialog really shows either the card's three pages or a single selection list opened from them, and CreateCPViewModel has to accept, copy and check those page and selection states, for example whether the current state is Pages. The holder should carry the dialog's real state type. Then the view model, its stream interface and the dialog agree on what is emitted, and the code compiles against the page and selection model.

Today DialogStateWithMetadata is a small immutable holder of a state plus a doesRequireAnimation flag. Every place that touches the state uses SplashViewModel: the field, the constructor, component1, getState, copy and copy$default. CreateCPViewModel puts selection and page states into dialogStateSubject and checks `is Pages` and `is S` against its value. It also wraps that state in the holder when it decides whether to animate. With the holder typed as SplashViewModel, none of that lines up with the sealed CPSelectionRequest, which holds Pages and the Selection lists.

The fix is to retype the state from SplashViewModel to CPSelectionRequest everywhere it appears in the class. I keep the class's shape unchanged. The null check in the constructor and in copy stays. copy$default keeps its mask semantics: bit 1 keeps the old state and bit 2 keeps the old flag. Because callers in Kotlin now use the holder's explicit copy(state, flag), CreateCPViewModel passes current.state and true rather than a named argument. A wrapper or a generic parameter would add indirection that nothing needs, since only one state type ever flows through the dialog.

Other pieces have to follow. CreateCPStreams exposes stateStream as an Observable of DialogStateWithMetadata. The view model also calls getSelection on CPIntermediateData and uses isSelected on OptionChoice. Whatever consumes the stream, probably the dialog fragment, still needs a look so it reads CPSelectionRequest. A test should pin down three things. copy$default with mask 2 and a new state keeps the old flag. copy$default with mask 1 keeps the original state. A Pages state with a gender and an orientation round-trips through getState with canSave true.